On the verify results screen, a passed record that only comes into view after scrolling cannot have its service point (网点) chosen properly. Rows visible when the area list loads work, but rows bound later may have an empty spinner or a choose button that does nothing. After a successful change, the wrong row may be updated. Every passed record should let the user pick a service point, save it, and then show "办理网点" with the chosen name in that same row.

Today `initAreaData` builds a local `ArrayAdapter` and loops over `mResultViewList` once. For each row that has an `area_list` spinner, it sets the adapter and registers the `choose_area` click. Any row the RecyclerView binds after that moment never gets either one. After a successful change, the code looks up an index in `mResultViewPositionMap`, sends it as `arg1`, and the handler calls `mResultViewList.get(msg.arg1)`. With rows bound out of order or recycled, that index probably does not point to the row that was tapped. My plan is to keep the adapter in a field, `mAreaAdapter`, and move the per-row setup into `initAreaView(view)`. That lets a row bound later be wired the same way, probably from the bind path once the adapter exists; I still need to check where that call goes. For AREA_CHANGE I will pass the view itself in `msg.obj`, which avoids the fragile index mapping.

The test should recreate the failing case. On a `w360dp-h640dp` screen I add two more records, 201 and 202, copying `biaogeData` from 101. That pushes the row tagged "102" off the first screen, which I confirm before scrolling. After `scrollToPosition(4)` I wait until that row exists and its spinner has an adapter. Then I select index 2 and tap `choose_area`. The test asserts the "变更网点成功" dialog, that the server saved `quyu` "3", and that the same row's text ends with the 办理网点 block for 示例镇国土所.